VodCategory is hard to build from the new data-source and mapper code. It only accepts a MutableList of assets. It also has no way to turn off caching the way Category allows, and it cannot mark a category as age-restricted or record the menu it belongs to. Callers need all of these when building VOD rails.

Today VodCategory takes `assets: MutableList<IAsset>` and hands it straight to Category, falling back to `assetsRails.toMutableList()` when it is empty. It never forwards `cache`, so every VodCategory gets Category's default. LiveCategory is gaining a `cache` pass-through at the same time. New mappers such as the banner mapper build VodCategory from an AssetResponse. I want VOD to match Live and to accept a plain List.

I'll widen the parameter to `List<IAsset>`. Category still expects a MutableList, so I'll cast when the value is already mutable, which keeps the caller's instance, and copy otherwise. This avoids changing Category's signature. The empty-list fallback to `assetsRails` stays as it is. I'll add `cache` with default true and forward it by name. I'll also add `isAgeRestricted` and `menuId` as plain vals with neutral defaults, which probably keeps existing call sites compiling.

Tests should cover four things. An immutable list must be accepted and its assets kept. An empty list must fall back to `assetsRails`. Passing `cache = false` must reach Category. The new fields must default to false and "".